A store order that has been used (its consumption code redeemed) should be reviewable from start to finish. Today the order list and order detail do not reliably offer a review for such an order. The store-review test rates an order that is not a used one. A submitted store review is also not confirmed to show up under "my comments". The wanted outcome has three parts. A used store order offers its review. Rating it adds it to the store's reviews and to my comments, newest first. A second attempt is refused with "该订单已评价".

The store-review test in DianPingStoreActivityTest opens DianPingStoreActivity for order 2016060420002. It picks the tv_tag2 tag, enters a remark and submits. It then checks that the store's reviews contain that remark once, with score "5" and remarkNames "手法专业". Reopening the same order and submitting again must produce the toast "该订单已评价". What it never checks is that the order under review is one the user has actually used. It also never checks that the review appears in the user's own comment list, which is where a user would look for it afterwards.

I want the journey to start from a realistic order, so the stub data probably needs a used store order, 2016060720005, at the Sanlitun address. That ripples into other tests. The store tab of the order list grows to 5 rows, and its first row's btn_state opens DianPingStoreActivity with that orderID. The consumption-code list grows to 3, with the used code dated 2016-06-08 15:05:00 first. The order detail shows rl_pinglun, and its button leads to the same review screen.

In this test I switch both opens to 2016060720005. After the review is accepted, I build MineCommentActivity and wait until its listView holds 2 entries. Probably that is one existing comment plus the new one. The first row's tv_orderId must read 2016060720005, which pins the newest-first ordering. The refusal check for a second review stays as it is. The class comment should say "used" order and mention my comments.